Block-break handling stops too early and too often. A plain lored item in hand, or one unknown or denied armor piece, stops the handler, so the player's other valid worn items never fire. RPG inventory slot powers run once per qualifying item, not once per break. They also ignore the permission and level rules that held and worn items obey. One malformed block-drop entry silently disables every later drop. Custom drops still fall when another plugin cancels the break. Each item should be judged on its own, and slot powers should fire once, only for items the player may use.

Right now `onBlockDamage` reads the held item's identifier from its last lore line with the section sign stripped. If `ItemManager` says that identifier does not exist, or the player lacks permission or level, the method returns. So a sword with ordinary lore, or a locked item in hand, ends the handler before the armor loop starts. The armor loop has the same problem: the first unknown or denied piece returns, so any piece later in the order boots, leggings, chestplate, helmet never runs. Each item that does pass calls `RPGInventorySlots(player, block)`. That means slot powers fire once for the held item and again for every passing armor piece, and not at all when nothing is held or worn.

The fix for the held item is to skip it rather than leave the method. Pulling the held block into its own method or inverting the condition would also work, but a labeled `if` with `break held` keeps the existing body and nesting as they are. It changes only the control flow, and it matches the armor loop, where `continue` is the natural skip. The denial message "You cannot use that item!" is still sent before skipping.

The `RPGInventorySlots` call moves out of both per-item paths to a single call at the end of the handler, so slot powers fire exactly once per break no matter how many items pass. One consequence: slot powers now run even when the player holds and wears nothing relevant. That seems right, because the slots are a separate inventory. Inside `RPGInventorySlots`, both the passive and the active loops currently trust whatever identifier `MoreItemsItem.getIdentifierFromItem` returns. I am adding the same exists, permission and level checks used for held items, with the same message and `continue`. That way a level-locked amulet in a slot is refused like any other item. The check for whether RPG inventory is present still comes before any InventoryAPI call.

In `onBlockBreak`, a bad material, a material that is not a block, or a chance that does not parse (the catch also covers an entry with no dash) currently returns and drops the rest of the list. Each of these should skip only that entry with `continue`. The handler also runs even when the break was cancelled by someone else, so drops can fall out of thin air. Adding `ignoreCancelled = true` to its `@EventHandler` closes that. I am leaving `onBlockDamage`'s own annotation alone here.

The damage listener has the same pattern and needs the same treatment. The held item skips with `break held`, the armor loop uses `continue`, and the slot call moves to the end. There the final call is still guarded by the `canPVP` check, because the listener's early return when the player cannot be damaged only happens inside the item paths.

Tests should pin down several things. A lored item that is not a plugin item, plus a denied boot, must not stop a valid helmet's break, hit and hurt powers. The denial message must still appear. One slot item carrying BLOCKBREAK, DAMAGE and DAMAGED powers must fire exactly three times across a break, a hit and a hurt, even with a held sword and a worn helm present. Raising that slot item's level must produce the denial and no slot power. For drops, an invalid entry must not block a valid one, and a break cancelled at LOWEST priority by another listener must add no new drop.